The "收入明细" and "邀请记录" entries on the detail screen open web pages whose URLs end in an empty `union_id=`. The pages therefore cannot tell which user is asking and cannot show that user's income or invite history. Each entry should pass the current user's union id, the one the app already has stored under "UNION_ID", so the user sees their own records.

Right now, in `DetailActivity.onClick`, the revenue-breakdown and invite-record cases build a `WebViewActivity` intent. The "url" extra is a fixed string ending in `union_id=` with nothing after it, and the comment even says no value is appended. The web pages get an empty id. The app already keeps the union id in shared preferences under "UNION_ID", and `SpUtils.getString2(context, key)` reads it. So I'll append that value to both URLs and import `SpUtils`. The "toolbar" extras and the rest of the intent stay as they are.

The person screen's withdrawal and settings links have the same empty `union_id=`, so they should get the same fix for consistency. I'm not changing the contract WebViewActivity reads, only the URL's value. One edge case: if nothing is stored under "UNION_ID", the URL depends on what `getString2` returns. It may be empty, or possibly "null" when concatenated, and I should check that. The tests should store "u1" and assert that both detail entries start WebViewActivity with `...union_id=u1` and the right toolbar titles.